On the main screen, several pushes and callbacks are silently dropped. A settled-order push (500056) only refreshes the unfinished list: the receipt is not printed and nothing is announced. Tip (500092) and referral (500093) pushes do nothing. The referral result is ignored. The voice on/off switch does not reach the announcer. Waiting orders are not announced after the order map reloads.

The in-app update never downloads, because the target file already exists before the download starts. After an update installs, the new version is not reported to the server.

Settling, tips, referrals and updates should all give the feedback staff expect.

Today `onEventCheck` sends 500056 into the same group as 500004, 500051, 500053 and 500057, and that group only calls `presenter.loadUnfinishedOrders(false)`. Tips and referrals reach the `default` branch. `showSaler` is empty. `showConsumeRecord` hands the whole `CheckBenefitResult` straight to `PrintController.startConsumePrint`. It does not check who is logged in, and it announces nothing. The update path has two gaps of its own. `ApkFileUtils.createApkFile` creates the target file, and FileDownloader then takes an existing file as done. Nothing observes the install that follows `startActivity`, so the server never learns the new version.

For 500056 I split the case out. When `event.getOrderId()` is not blank, it calls `presenter.loadConsumeRecord`. It still reloads the unfinished orders in every case.

`showConsumeRecord` then builds an `Order` from the `RecordDetail`: order id, table number, amount, strategy, payment mode and mode text. It passes that order to `OrderNotifications.onSettleSuccessByJpush`. Routing through `OrderNotifications` rather than keeping the direct `PrintController` call means one place prints the receipt once, announces it and shows the finish dialog. The print data is attached only when `StaffInfoStore.isMaster()` or `CmppApp.isLocalOrderPrint()` is true. Otherwise every device would print. A null result or null record simply returns. The `PrintController` import goes away.

Tip 500092 builds an `EventPlayerSuccess` of type `PLAYER_TYPE_REWARD`. It looks up the table with `CmppApp.getTableItemById(event.getDiningTableId())`. If the table is unknown it passes a null table number, so it does not crash.

Referral 500093 calls `presenter.loadSalerTask(event.getOrderId())`. The answer arrives in `showSaler`, which fires a `PLAYER_TYPE_SALER` event carrying `result.getAmount()`. The amount is null when the result is null.

After the order map posts, I also post an `EventPlayer`. `PlayerService` then announces the orders still waiting in that map.

For the voice switch, I subscribe to `EventAudioManager` on the main thread. It posts `EventPlayerClose(AppSettings.isJpushVoiceEnabled())`, so the current setting is read at that moment rather than carried in the event.

On the download, `setForceReDownload(true)` is the smallest fix. The alternative is to stop `createApkFile` from creating the file, but that helper may have other callers and still needs a look.

For the install report, I register an `InstalledReceiver` just before starting the installer. It uses a main-looper `Handler`, and the filter covers package added, replaced and removed with the `package` data scheme. When the receiver sends message 200 for this app's own install, I post `EvenCheckSubmitVersion`. The receiver is created only when the field is null, so repeated update attempts do not register it twice. `onDestroy` unregisters it and clears the field before detaching the presenter.

A Robolectric test should pin down each path:
- A 500056 push with an order id requests the consume record and prints at most once, and only for the master or with local printing on.
- A blank order id only reloads the unfinished orders.
- 500092 announces a reward with the table number, or with null for an unknown table.
- 500093 leads to a saler announcement with the amount.
- The voice switch posts `EventPlayerClose` carrying the stored setting.
- The update downloads even though the file already exists.
- The install broadcast leads to a version submit, and destroying the activity unregisters the receiver.